The view binders for several screens (the blog list, search, hashtag search, blog detail and the comments adapter's view holder) look up their views through `R.id_2` rather than through the usual `R.id` resource class. It is unclear what `R.id_2` refers to. As long as it does not line up with the project's real view ids, these binders either fail to compile or resolve the wrong views. Every binder should reference the same view ids that the layouts declare, so that each screen can bind its fields reliably when it opens.

At the moment the blog list binder assigns each of its fields through `finder.findRequiredView`, and most of them also through `finder.castView`. Each call is passed an id from `R.id_2`, for example `R.id_2.blogListRecyclerView`, `R.id_2.hashListRecyclerView`, `R.id_2.swipeRefreshContainer` and `R.id_2.layoutTransitionProgress`. I cannot tell what `R.id_2` is. The layouts declare their ids in the standard way, so the generated resource class probably exposes them under `R.id`, and that is what these lookups should use. If `R.id_2` is missing, or holds values that differ from the inflated layout, compilation stops, or `findRequiredView` throws when the screen is bound. The comment in the search binder makes the same point: a missing id fails at bind time rather than leaving a null field.

The fix is a mechanical switch from `R.id_2` to `R.id` at every reference, and each binder passes the id in two places. The first is the `findRequiredView` call. The second is `castView`, which takes the id to report it if the cast fails. Both must change together. Otherwise a failed cast would report a different id from the one that was looked up, or the file would still fail to compile. The field names, the description strings such as "field 'blogListRecyclerView'", and the target types like `RecyclerView`, `CheckBox`, `SwipeRefreshLayout` and `RelativeLayout` all stay as they are. Only the class that supplies the id changes.

I considered an alternative: creating an alias so that `R.id_2` keeps working. I am rejecting it. It would keep an unexplained second id namespace alive, and anyone reading the binders would still wonder which class is authoritative. Pointing straight at `R.id` matches how the rest of an Android project normally refers to view ids. It also keeps the binders consistent with the layouts they are meant to mirror.

Two bindings need care because the field name differs from the layout id. `hashTagRecyclerView` binds to `hashListRecyclerView`, and `mediaImageItemProgress` binds to `layoutTransitionProgress`. Comments next to them already note this. I need to keep the layout id and change only its prefix, and resist the urge to "fix" the id so that it matches the field name. The other binders have the same kind of mismatch. In search, `search_input_et` binds to `et_search_searchinput`. In the comments adapter, `replyButton` binds to `tv_reply` and `loadmore_bt` binds to `bt_comments_loadmore`. In hashtag search, `mGridView` binds to `hash_tag_recyclerView`. All of those ids must carry over unchanged.

The same substitution has to happen in every binder that uses `R.id_2`. That covers the search, hashtag search and blog detail activities and the comments view holder, plus any other binders in the project that still use the old prefix. For example, the blog detail binder also attaches a click method to `blogAuthorTextView`, so that listener path needs checking too. After the edit I will search the whole source tree for `id_2`. If anything still defines `R.id_2`, that probably needs a look too, so that nothing continues to depend on it.

To test this, I would inflate each affected screen and run its binder, and check that bind completes without the exception `findRequiredView` throws for a missing id. I would also assert that each bound field is non-null and is an instance of the expected type. This matters most for the renamed pairs, where a wrong id would still compile but would bind a different view or fail the cast. For the blog list, I would check that `blogListRecyclerView`, `hashTagRecyclerView`, the three checkboxes, `mSwipeRefreshLayout`, `mainContainer` and the three plain views are all populated.